Every ColorPanel that is created stays registered on the shared "MigCalendar" preference node for good. That holds even after its dialog is closed and the panel is thrown away. Closed panels therefore pile up in memory, and each one keeps reloading its stored colors whenever any other panel stores a color. The reload also runs on the preference node's own notification thread and not on the Swing event thread. A panel should only follow preference changes while it is actually shown. It should update its UI on the event thread, and it should pick up colors stored while it was hidden when it comes back.

Right now the constructor obtains Preferences.userRoot().node("MigCalendar") and attaches an anonymous PreferenceChangeListener that calls loadStoredColors directly. That listener is never removed. The preference node is long-lived, so it holds a strong reference to every panel ever built, and disposing the dialog doesn't help. Preferences also delivers change events on its own dispatch thread, so loadStoredColors touches Swing components off the event thread. The class already solves the matching problem for its KeyEventDispatcher. It registers in addNotify and unregisters in removeNotify, with the comment that the focus manager no longer holds the panel once it is removed. The same lifecycle fits the preference listener.

I'll keep the listener in a final field so that the instance removed is the very one that was added. In addNotify, when prefs is non-null, I register it and call loadStoredColors once, so a panel that is shown again catches up on anything stored while it was detached. In removeNotify I unregister it before super.removeNotify. The listener body wraps the reload in SwingUtilities.invokeLater. The constructor keeps its initial load, and prefs can still be null when the node can't be obtained, so both hooks check for that. addNotify and removeNotify can run several times as the panel is re-parented. Pairing them keeps at most one registration per panel. An event that has already been queued with invokeLater may still run after removal. That is harmless, since it only reloads the box.

A test should check three things. After the panel's window is disposed, the preference node no longer notifies the panel. While it is displayed, a color stored elsewhere shows up in its box, with the reload running on the event thread. A color stored while the panel is detached appears once it is added back. Other files, such as the ThemeEditor tests, change alongside this, but they don't bear on the listener itself.